The end-of-game screen code uses names that don't match what the things actually are. The field for the results dialog is called a share helper. The parsed stats object, a Pair, is called a linked hash map. The localized date pattern is called a name pattern. Similar mismatches exist elsewhere, for example a player's score being read through an avatar-URL accessor. Anyone reading or testing this code gets misled about what each piece holds. I want these identifiers renamed to describe their contents, with no change in behavior.

In EndGameActivity, the field `shareHelper` holds a `ResultDialog` built in onCreate-style setup with `new ResultDialog(this)`. Nothing about it is a share helper. ResultCalculationTask feeds it categories, and EndGameToggleListener shows or dismisses it on each click of the result button. In the stats-saving code, `linkedHashMap` is declared as `Pair<String, Integer>`, either created empty or parsed from the stored JSON with a `PairTypeToken`. `namePattern` is a localized short date pattern with the year stripped out. These names misdescribe their contents, and the mismatch spreads to every place that uses them.

I'm renaming them to `resultDialog`, `statsMap` and `datePattern`. These are pure renames, so the stored preference keys stay exactly as they are. `statsLinkedHashMap`, `playedGames` and `bestScore` are persisted data, and renaming those keys would orphan users' saved stats. The same reasoning applies to the redundant `else if (statsMap.containsKey(key))` branch. It is harmless, and restructuring it isn't the point here, so I keep the logic unchanged and only rename.

Because `resultDialog` is a package-visible field, every outside reference has to change with it. ResultCalculationTask calls `setCategories` on it, EndGameToggleListener toggles it and has a javadoc that mentions the share helper, and EndGameTest reads it to check visibility and the rows inside `correctWordsLinearLayout`. In the same spirit, other files get related cleanups:
- In PrefsStore, `saveGame`'s parameter becomes `gamesJson`.
- In ResultActivity, `localUserId` becomes `localUsername`, and `showResults`' parameter becomes `resultJson`.
- In HttpRequestTask, `executeRequest`'s varargs become `urls`. That also removes the confusion with the field `this.params` it uses next to them.
- Player scores get read through `getScore`/`setScore` instead of the avatar-URL accessors, both in ResultActivity and in PlayerScoreComparator.

That last change assumes Player provides `getScore`/`setScore` holding the same string the avatar accessors held. I still need to confirm that in Player. I also need to grep for any remaining `shareHelper` or `getAvatarUrl` score uses.

No behavior should change, so the existing EndGameTest is the check. It should still see the chart contain the score, see the result dialog open on the first click with three rows carrying the check, check and close icons, close on the second click, and see the share intents unchanged. If the test compiles against `resultDialog` and passes, the rename is complete.